The ad bar above the theme shop screen reads the network order from the server and refreshes every 55 seconds, but it never shows anything: it finds no network and stays empty. It should load a real banner from the adam network when the server lists it. When a load fails, it should drop the stale banner and fall back to the next network in the order, so that no broken or empty ad slot is left on screen.

Right now refreshAd calls onAdResult with success false for the first network. With a false result, onAdResult just walks through networkOrder recursively and never loads anything, so the bar stays empty for good. The existing test only checks that networkOrder has one entry. I want a loadAd(networkId) step that, for the adam network (id 1), lazily creates an AdView2 once with our client id and wires its loaded and failed listeners back into onAdResult. Then it asks that view to load. Reusing one view across the 55 s refreshes avoids piling up SDK views. Because of that, a success must not remove and re-add the view when it is already our child; otherwise every refresh would flicker. On failure I remove the failed view and try the next index through loadAd instead of recursing into onAdResult. That way the fallback really loads the next network rather than pretending it failed too.

The activity test should pin down both paths. First, after the server order arrives, the bar has exactly one child and that child is adamView. Then the test switches the client id to an unknown one so the ad server has no ad. It refreshes and waits until the bar has no children. The rest of the test, the fragment hosting and finishing on back, stays the same apart from renaming the test to say banner.